The registration screen no longer builds. It imports PreferenceUtil from a package that has moved. Its callback overrides don't match the names that ResetPinView and ErrorDialogListener now declare. Several calls on EventBus and the fragment manager use short, unclear method names that those libraries don't expose. Because of this, the screen can't subscribe to events, show its error dialog or send the user back to login. It should compile again and keep its current behaviour, in line with the other activities being brought onto the same names.

RegisterActivity has three kinds of breakage. First, it imports PreferenceUtil from utils, but the sibling activities now take it from util. Second, its overrides use the old callback names reasonResult, getAccountNumber and onButtonClick, while the dialog listener elsewhere now implements onDismiss. Third, its library calls have unclear one-letter names: r, j and p on EventBus, and a().c(...).h() on the fragment manager. The real EventBus API is isRegistered, register and unregister. The fragment manager API is beginTransaction, add and commitAllowingStateLoss.

I'll fix each of these in place rather than wrapping or suppressing anything. I'll point the import at util, rename the overrides to showReason, getEnteredPin and onDismiss, and spell out the real library calls. This follows the same changes being made in VerificationActivity, RetailerOnboardedActivity and OnboardingStockActivity. Using commitAllowingStateLoss keeps the error dialog from throwing if it is shown after the activity has saved its state.

The method bodies stay as they are. The dialog still opens LoginActivity and calls finishAffinity. onStart still registers with EventBus only when not already registered. onDestroy still unregisters the SMS receiver if it is non-null, then unregisters from EventBus. getEnteredPin keeps returning mobileNumber; whether that is the value the presenter expects still needs a separate look. I also need to confirm that ResetPinView really declares showReason and getEnteredPin, and that InfoDialogFragment.factory.newInstance exists.

For tests, I want a build that compiles. I'd also check three behaviours: onStart followed by onDestroy leaves the activity unregistered from EventBus; calling onStart twice registers it only once; and dismissing the error dialog opens LoginActivity.